The DelayAct timer still uses placeholder names like paramMenu, paramLong and a lone l, which say nothing about what they hold. Readers should be able to see at a glance that these are the owning menu, the delay length and the current time, with the behaviour unchanged.

DelayAct takes a Menu in its constructor and stores it. setDelay records startTime from System.currentTimeMillis(), sets endTime to startTime plus the argument, and sets start to true. The check then reads the clock and, once endTime minus that reading is at or below zero, queues itself on menu.menuController and clears start. None of this is wrong. The trouble is the names: paramMenu, paramLong and l hide meaning that the Javadoc has to explain. I'm renaming them to menu, delay and now. This is cleanup that reads well alongside the similar renames in Coupon.

Because the constructor parameter now shares the field's name, the assignment has to keep the this. qualifier, otherwise it assigns the parameter to itself. All three are local names, so no caller or subclass is affected and nothing else in the class needs to change. No new test is needed. A check that the event fires only after the delay has passed, and fires once, should still pass.